The card-balance text in the share-card editing screen is built with a wordy `new StringBuilder(String.valueOf(...)).append(...).toString()` pattern. It is hard to read, and the same pattern appears in other card screens. I want plain string conversion and concatenation instead, with exactly the same text shown to the user.

In EditShareCardActivity, two places build text for display. `priceCount` is set from `StringCommonUtils.getNewPrice` applied to `new StringBuilder(String.valueOf(this.balance)).toString()`. `mTopCardBlance` gets `getNewPrice(mCard.getAvailable_value())` wrapped in a StringBuilder, with the unit `danwei` appended. Wrapping `String.valueOf` in a StringBuilder and calling `toString` straight away adds nothing, so I can pass `String.valueOf(this.balance)` directly. For the top balance, `getNewPrice(...) + danwei` produces the same text. If `getNewPrice` returned null, `String.valueOf` would give "null" and so would concatenation, so even that case doesn't change. I'm keeping this a pure readability fix rather than changing how prices are formatted.

The same pattern sits in EditPresentCardActivity and in CardsChooseActivity, covering the balance label and the page index and size arguments. I'll tidy those in the same pass so the screens stay consistent. A test should check that the balance and unit text, for example with the "次" unit, reads the same as before.